The loading-dialog and toast helpers are called by inconsistent names across screens. Historical reservations uses createDialog/closeDialog and showToast, while other search screens use showMessage for what appears to be the same toast. I want one short, consistent naming used throughout, so callers stop guessing which variant to use. The visible behaviour of every screen should stay the same.

In loadReservations the screen opens a loading dialog with LoadingDialog.createDialog before calling getAppointList. Both callbacks close it with LoadingDialog.closeDialog. The error path also shows the server message through ToastUtils.showToast. Other screens use ToastUtils.showMessage for the same kind of message, so there are probably two toast entry points doing one job. The verbose Dialog suffix adds nothing. I am aligning every call site on create/dismiss for the dialog and a single show for toasts. Keeping aliases on the old names would leave the inconsistency in place, so I am moving the callers.

The order of calls in each callback must not change. refreshComplete and loadMoreFinish run first, then the toast, then the dismiss, and the success path still dismisses before the page-0 clear. The utility classes need matching methods, probably changed elsewhere. Comments elsewhere that still mention closeDialog need a look. A check should confirm the build passes, that the dialog closes on both success and error, and that the error message still appears as a toast.